The remove-CP bottom dialog imports Android's `ImageSpan` under the alias `DrawableSpan`. That name is misleading: `DrawableSpan` is also a real Android class, so readers may confuse the two. The code should refer to the span by its actual name, and behaviour should stay exactly the same.

In `BottomRemoveCpDialog`, the helper that builds the coin text loads the coin drawable through `CoinIconUtils`. It sets the bounds to 14dp square, wraps the drawable in a span and applies it with `SPAN_EXCLUSIVE_EXCLUSIVE`. The wrapping uses `android.text.style.ImageSpan`, but the file imports it as `DrawableSpan`. That alias hides the real type and collides in meaning with the framework's own `DrawableSpan`. I want to import `ImageSpan` directly and construct it as `ImageSpan(it)`, so the call site says what it is.

Keeping the alias and only adding a comment would leave the confusion in place. Renaming is purely cosmetic, and the constructor, bounds and span flags all stay as they are. I still need to check whether `DrawableSpan` is used anywhere else in this file, since dropping the alias would break those uses. Other files touched alongside this one probably get the same cleanup. A test, if any, only needs to confirm that the coin icon span still renders at the same position in the string.